On the 4399 platform, every purchase is charged an amount of 1 instead of the item's real price, because the hard-coded value is passed to the SDK. Players are billed the wrong amount and orders don't match their items. The real amount for each purchase should reach the SDK.

Inside the runnable posted with runOnUiThread, the purchase path calls mOpeCenter.recharge with a literal 1 where the amount belongs. The orderid and productName arguments come from fields. A comment there already notes that 1 is not money. So whatever the item costs, the SDK is asked for 1. The fix is to pass money, which is probably the amount computed earlier in the same method, and to trim the comment so it no longer describes the hard-coded charge. I still need to check how money is declared and whether it is captured by the anonymous class, since it has to be final or effectively final to be used there.

The field race stays as it is. A second purchase that starts before this runnable runs still replaces orderid and productName, so I keep that part of the comment accurate rather than hiding it. I also need to check that money is in the unit the recharge call expects, whole yuan versus cents, because passing it straight through assumes they match. A test should confirm that recharge receives the item's actual amount and not 1.